The billing manager logs through `y.a.a`, a helper with an unclear name whose single-letter methods (`e`, `a`, `d`) hide which log level each call uses. Nearby billing classes already log through Timber with readable calls, so this class is the odd one out. The same kind of call appears elsewhere, in the splash screen view model, and some billing code around purchases also calls short accessors like `g()` and `j()`. I want every log call in the billing manager to go through Timber. Errors should stay errors and diagnostic messages should be at debug level, so the logs are consistent and easy to read.

Right now every log call in the billing manager goes through `y.a.a`. Each error path, including a null purchase list with an OK response, `handleError`, a failed `queryPurchases`, a failed SKU detail query and a failed purchase flow, builds an `Exception` around a message and passes it to `y.a.a.e`. The diagnostic messages are split across two methods for no clear reason. The unprocessed-purchases dump and the `isSubscriptionsSupported` result use `y.a.a.a`. The billing setup error and the service-disconnected notice use `y.a.a.d`. The name does not say what the helper is. A reader cannot tell which level `a` or `d` means without looking it up.

The fix is to send all of these calls to `timber.log.Timber`, which the consumer and acknowledger classes already use. Exception-wrapping error calls become `Timber.e` with the same `Exception` and message text. Both `y.a.a.a` and `y.a.a.d` become `Timber.d`, because none of these messages call for a higher level. I write the fully qualified name so the import block stays as it is. I could add a small wrapper or keep the helper and rename it, but that adds a layer that Timber already provides. It would also leave this class different from its neighbours.

The control flow must not change, only the logging target. A null purchase list with an OK result still produces no callback. A failed SKU query is still only logged, and the listener still does not hear about it. `handleError` still calls `googlePlayBillingListener.onPurchaseError()` after logging. `SERVICE_DISCONNECTED` during a purchase still reconnects. The message strings stay exactly as they are, so anything that searches logs for them keeps working. One thing still needs a look: whether a Timber tree is planted for release builds. If it is not, these error reports would go nowhere where before they may have reached crash reporting.

The same cleanup belongs in related files. The splash screen view model's catch block should call `Timber.e`. In the consumer and acknowledger, `Timber.a` becomes `Timber.d`, `purchase.g()` becomes `purchaseToken`, the builder's `b(...)` becomes `setPurchaseToken`, and `purchase.j()` becomes `isAcknowledged`. For tests, I would plant a recording Timber tree and check a few things. A failing `BillingResult` in `onPurchasesUpdated` should log at error level with an exception whose message starts with "onPurchasesUpdated error". The listener's `onPurchaseError` should still fire once. The disconnect callback should log at debug level and still restart the connection.